The accessor for the shared Satyabhama image loader is named `ImageLoaderProvider`, which hides that it also hands out the `NetworkDataProvider` and ties the name to one purpose. Call sites should use a name that matches what the class provides (`SatyabhamaProvider`) and behave exactly as they do now.

In InYourCartBinder, the offer-tag label image is loaded through `ImageLoaderProvider.getSatyabhama(context).with(context)`, built from an `FkRukminiRequest`, sized with `override(width, height)` from `R.dimen.offer_tag_size`, and given `ImageUtils.getImageLoadListener(context)`. The provider class is being renamed to `SatyabhamaProvider`, and the binder has to follow. That means swapping the import and the one call site. The request, sizing and listener stay the same. I'm doing a straight rename rather than adding a deprecated alias, because an alias would leave two names for one thing and let new code keep picking the old one.

The same class is used in many other places: GridImageLoader, InYourCartViewHolder, PMUProductLayout, ProductCardView, OfferDialog, ProductCardWidget, PmuV2ItemView, and probably more. Each must move in step, including `getNetworkDataProvider` callers, or the build breaks. This is a compile-level check more than anything. A test needs to show only that the project builds and that label images still load at the same size, with no remaining references to the old name.